The driver repository reads and resets the wrong stored preferences. The time status comes from the clock-out value instead of the break start. Logging in clears the pending flag instead of the order-list refresh flag, and wipes the saved server URL for every store. Each call should touch the intended preference.

Right now getTimeStatus returns driverPrefs.getClockOutStatus(), so anything that asks for the driver's time status probably sees the clock-out state rather than when the break started. In the login path, after storing the logged flag and version code 310, the code calls setPending(false), which resets an unrelated pending state and leaves the order-list refresh flag untouched. In the store loop it calls setServerUrl(null) on every iteration. That erases the configured server address on login, when the per-store additional status is what should be cleared. These look like wrong-accessor mistakes rather than logic errors, so I am swapping each call for the accessor it was meant to use: getBreakStartedTime, setUpdateOrderList and setDriverStoreAdditionalStatus.

The existing comment notes that the reset happens inside the loop, so an empty store list leaves the value unchanged, and I am keeping that behaviour. I still need to confirm that getBreakStartedTime returns a TimeStatus, and that callers of getTimeStatus expect break-start data. Tests should check four things after login: the server URL survives, the pending flag is not reset by this code, the order-list flag is false, and the store additional status is null only when at least one store comes back. A further test should check that getTimeStatus reflects the break-start value.